The contracted hourly rates item no longer builds against the reworked currency input field. Its ten rate inputs, five open rates and five closed rates, set their currency by assigning it as a property, and that form is no longer accepted. The screen has to compile again, and each of the ten fields must still show the account's currency, exactly as it does today. Keyboard order, focus handling and the values written back to the account's open and closed hourly rate lists must not change. Without a fix the general setup flow cannot ship.

The item's view holder finds ten `CurrencyTextInputField` views: `rateEdt1` to `rateEdt5` for open rates and `rateClosedEdt1` to `rateClosedEdt5` for closed rates, the latter using ids ending 11 to 15. For each one it assigns `currency` with Kotlin property syntax, sets the IME action, and attaches a focus-lost listener. On focus loss, the listener writes `amount.toFloat()` into `accountObject.rateHourlyOpen` or `rateHourlyClosed` at the matching index. Every field except `rateClosedEdt5` uses `IME_ACTION_NEXT`, and that last one uses `IME_ACTION_DONE`.

The trouble is the currency assignment. Kotlin only offers `x.currency = value` when the Java class has a getter and setter pair it can treat as a synthetic property. The field class is changing in another file, so that pairing probably no longer holds. Maybe the getter's shape differs from the setter, maybe the setter no longer returns void, maybe there are now overloads. I should check the field class to confirm which, but the fix here is the same in every case. Calling `setCurrency(currency)` explicitly works whether or not Kotlin sees a property.

I could add or restore a matching getter on the field class so the property syntax works again. That would tie this call site to an accessor shape the field class is deliberately moving away from. It would also stay fragile, because any later change to either accessor would break the synthetic property again. An explicit method call states intent and depends on one method only. I'll keep the call sites simple and not add a helper that loops over the ten fields. The `currency` value is the same for all ten, but each field has its own listener and index, and folding them together would be a larger refactor than the build fix needs.

All ten assignments have to change, not only the first few. Any one left in property form would still fail to compile. I also need to leave the surrounding lines alone. The `imeOptions` values, the anonymous `TextInputField.FocusListener` objects on the first two fields, and the lambda listeners on the other eight all stay as they are. The index passed to each `set` call matters most: the open fields map to 0 through 4 on `rateHourlyOpen`, and the closed fields map to 0 through 4 on `rateHourlyClosed`. Other Kotlin callers that assign `currency` on this field type probably have the same problem, so I'll search the project for them.

One thing to check is whether `setCurrency` behaves the same as the old assignment. If the reworked setter now reformats or clears the current text, calling it in `init` before any value is bound should be harmless. I still want to confirm that the item sets the values after the currency, not before, or a reformat could drop them. It's also worth checking whether the new signature accepts the same type as `currency` in this class, or whether it expects a code string or another form.

For tests, the main check is that the project builds. Beyond that, a UI or Robolectric test could bind this item with a known currency and assert that all ten fields report it. It could also enter an amount in one open field and one closed field, move focus away, and check that the right slot in `rateHourlyOpen` or `rateHourlyClosed` holds the value as a float. A final check should confirm that the last closed field still uses the done action and that the others use next.